The photo picker's one-argument callbacks are typed with a project-local single-argument function interface named fl5 rather than Kotlin's standard Function1. That choice covers the query, page, confirm, select-all, item-click, delete and share handlers, along with the options-sheet dismiss handler. Kotlin lambdas and other standard function values cannot be passed straight in without wrapping or casting. We want these callbacks, across the picker composables and the classes that capture their arguments, to accept ordinary Kotlin function values so that callers and the captured-argument holders agree on one type.

Right now the nq5 holder implements Function2 and stores the PhotoBottomBar arguments. Its fields and constructor declare query, onPage, onConfirm, onSelectAll, onItemClick, onDelete and onShare as fl5. The other callbacks already use other types and stay as they are: content is ul5, onCancel is bl5. PhotoBottomBar, ImagePickerScreen and the pp5 holder use fl5 in the same way. On the Kotlin side, objects implement fl5 by overriding g, as the selection-mode handler in lq5 does. So a plain lambda does not fit without an adapter, and the single-argument callback type is inconsistent across the picker.

My fix is to retype every one of these slots as kotlin.jvm.functions.Function1 and import it, which makes a standard lambda usable as-is. I prefer this to keeping fl5 and adding adapters at each call site. Adapters would double the number of function types in play and leave casts such as "as fl5<in Boolean, Unit>" scattered around. This has to be a coordinated edit. The nq5 constructor has to match what PhotoBottomBar passes, and pp5 has to match ImagePickerScreen. Any anonymous object implementing fl5 also has to switch from g to invoke. The cast in the tj7.a grid call and the v2d, gp5, lq5 and mq5 signatures change the same way. Other callers that still construct fl5 values probably exist elsewhere, and a project-wide search for fl5 is still needed.

nq5's invoke should forward every field in the same order, unchanged. I still need to check that. A test should pin down that a plain Kotlin lambda can be passed as onConfirm and onSelectionModeChange and is actually called. It should also confirm that the dismiss callback of showImageOptionsSheet gets its Boolean.